The ModesOfCareViewModel builds its coroutine context from kotlinx.coroutines symbols with unclear names (q1, t0) that do not match the public coroutines API. This makes the code hard to read and likely to break against a normal library build. The context should use the library's public, readable API.

Today the view model imports kotlinx.coroutines.q1 and kotlinx.coroutines.t0, whose names are unclear. It builds coroutineContext from t0.b() plus q1.b(null, 1, null). The shape suggests a dispatcher combined with a fresh job created through a function that fills in default arguments. The doc comment says this class's functions do not use the context. Reading it as Dispatchers.IO plus Job() seems the most plausible match, though it is an inference and I should check that the dispatcher really is IO and not Default. I'll replace the two imports with Job and Dispatchers and rewrite the expression with the public API. The type stays CoroutineContext and nothing else in the class changes.

Since nothing in this class uses the context, behaviour here shouldn't change. I still need to check whether other code reaches this property or uses the same unclear symbols, and update those places the same way. A compile check is the main test. A small unit test could also confirm that the context contains a Job and the IO dispatcher.